The app cleaner scan task no longer matches the types the rest of the scan pipeline uses. The result-collector type taken by scanPackages has moved to a different interface. The repository now hands back package records through its companion instance rather than as media-file entities. The cleaner should compile against these current contracts and keep behaving as a normal ScanTask.

Right now AppCleaner overrides scanPackages with a ResultCollector<Section> parameter. It fetches installed items from RepositoryHolder.getInstanceHolder().queryPackages(whitelist) and stores them in a List<MediaFile>. The sibling scan tasks, AppInfoScanner and MediaFileLoader, are moving their override to the o0OOO0O_2<Section> collector type. Because the override signature has to match ScanTask, the base class probably declares that type now. If AppCleaner kept the old ResultCollector parameter, it would stop overriding and fail to compile. The repository lookup also needs to change. The element type becomes Record, and the access point becomes RepositoryHolder.Companion.getInstance(), so I'm updating both the import and the call.

I'm keeping everything else in the method as it is. The isCancelled early return, the EventLogger.instance calls, the whitelist built with CollectionsKt.listOf, and the null/empty handling of allInstalledItems all stay unchanged. queryPackages can still return null, and the size log already guards against that. Further down, any place that adds to the collector probably has to switch from add to accept, as the other scanners do. Any use of the item fields also needs a check against Record's accessors. A test should confirm that AppCleaner still overrides ScanTask.scanPackages. It should also confirm that a null or empty query result is treated as empty, and that sections reach the collector through accept.